The constructor of XPolicyInfo that builds a user-notice is meant to reject a notice reference where only one of the organisation and the notice numbers is supplied. Today that validation never fires. Passing an organisation without numbers slips through and fails later with a NullPointerException instead of a clear argument error.

The guard at the top of the user-notice constructor compares noorg == null with itself, so it is always false and never throws. The only protection left is a comment further down: when noorg is non-null, nonums must be non-null too, or the loop that writes the numbers backwards from the end of qdata dereferences null. The check was clearly meant to compare noorg against nonums, since a notice reference needs both parts or neither. Fixing the comparison to (noorg == null) != (nonums == null) enforces that before any encoding starts. I prefer this to adding a null check next to the loop, because it rejects bad input early and with the intended exception type.

With the guard in place, the comment about the NullPointerException no longer describes real behaviour, so I drop it. The other mismatched case, nonums given with noorg null, is now also rejected. Before, it was probably silently ignored, because the numbers are only used inside the noorg branch. Callers that relied on that should still be looked at. Tests should cover both mismatched combinations throwing IllegalArgumentException, and both-null and both-present constructing normally.